Several UI test classes each carry their own private recursive helpers for walking an SWT widget tree to find buttons or controls. The copies drift apart and add clutter. The tests should share one common way of finding widgets and buttons under any control, not just under a wizard page.

In VoiceApplicationExportTest, `press` builds a list through a private recursive `collectButtons` that walks Composites from the shell, then clicks the button whose data equals the dialog id. The new-project wizard test has its own `collect` that gathers every Control. ConfigMultiPageEditorTest probably has a `findButton` that matches by label. WizardDriver already does this walk, but only from an `IWizardPage`, so these tests cannot use it with a bare shell or composite. That is why the copies exist.

I would rather widen WizardDriver than add a separate utility class. I add a `widgets(Control, Class)` overload, and the page version hands off to it. I also add a `button(Control, label)` method, which `checkBox` reuses. Its failure message becomes "no button" because it now covers push buttons as well. The root must count when it matches the type, as the Control-gathering caller's own helper also did. Results stay in creation order, so "first match" keeps its meaning. After this, the now-unused Control and Composite imports go away. Then the existing tests should still find the same buttons and pass.